The VLC-backed player cannot switch audio or subtitle tracks, and it cannot turn them off. The other players expose this through the common track-selection API, and this one should do the same, so that users can choose a language or hide subtitles when playback uses VLC.

The VLC player subclass, which extends MainHandler, overrides lifecycle handlers but has no override for track selection or for disabling tracks. A request coming through the shared API probably falls back to a base default that does nothing for this backend. LibVLC selects a track by its numeric track id through setAudioTrack and setSpuTrack, and -1 means none. The track groups that this player publishes appear to encode those ids as "a:N" and "s:N". I can therefore recover the LibVLC id by parsing the text after the two-character prefix and dispatch on the prefix. The index argument can be ignored, because each group stands for exactly one LibVLC track.

For disabling, I map type 1 to audio and type 3 to text, which matches the type constants used elsewhere. It still needs a check that those really are the audio and subtitle values. Video groups and unknown types are left alone. Whatever code builds the groups has to put a number after the first two characters of every id, or parseInt will throw. A test should confirm that selecting "s:2" calls setSpuTrack(2), that disabling type 1 calls setAudioTrack(-1), and that the capabilities declare track selection if that is gated.